After a guest signs out, a different guest signing in on the same device can see the previous guest's cached loyalty card and whatever sheet was open. Signing out should reset the menu and the last guest's cached data, so the next guest sees only their own card.

Right now the sign-out test in AccountTest only checks that tapping "Выйти из аккаунта" lands on "Войти по номеру телефона", hides "Ваши карты", and leaves the api unauthenticated. Nothing checks what happens on the next sign-in. The screen that wraps ContentRenderer collects vm.uiState and shows content only when state.isAuthenticated. The MenuViewModel it gets from the owner probably outlives the session, so stale menu and card data survive into the next login. I plan to run a clearing effect keyed on state.completed, using CacheClearer with the menu and the collected state holder. I prefer that to resetting inside SessionViewModel, because the menu is a separate ViewModel and this composable already holds both.

The test needs to continue after sign-out. It signs in again with a different number, 9035550011, taps Далее, and then asserts that the new guest's balance "2 600" shows and the previous "1 240" does not. Both use a narrow no-break space. I also want to confirm that no sheet stays open afterwards, and that the fake api maps this number to the 2 600 card. That probably needs a look.